The on-call notification action worker keeps its escalate and page-status update steps private, so they can only be reached by running the whole worker. Other code and tests need to call these two steps directly, with a chosen page API, to check their results.

Today, NotificationOnCallActionWorker has two private suspend functions. escalatePage takes an OnCallPageApi and a nullable pageKey, which comes from the "case_id" extra. If the key is null, it logs "Failed to escalate page - missing pageKey" and returns Result.failure(). updatePageStatus takes the API, an action, a pageId and probably more. Because both are private, the only way to exercise them is through the worker's entry point, which means building input data and a full run. I want callers to pass an OnCallPageApi and the raw values directly. Driving everything through the worker's inputs would also work, but it hides which step failed.

I am dropping the private modifier rather than making the functions internal. Some callers probably live outside this module, so internal might not reach them. I will leave the signatures and bodies as they are, so existing behaviour should stay the same. A test should pin down that a null pageKey gives Result.failure() before the API is touched. It should also cover updatePageStatus with missing action or pageId, whose handling I still need to check.